The helpers that animate the video call screen between its layouts (outgoing call, call begun, controls shown or hidden) call two single-letter methods, O and R, on the motion layout. It is unclear what they do, and they are probably not methods MotionLayout offers publicly. The delayed "show call UI" caller also calls showCallUI as an extension on the scene, which does not match how it is declared. I want these transitions to build and to read plainly, with the same start and end states and the same 600, 400 and 300 ms durations. The helpers should be usable only inside the module.

Each helper takes a SceneBinding of ZalvaraMeetCallScreenBinding and gets its motionLayout. It calls O with a start and an end constraint-set id, sets a duration, and then calls R. The comments already describe these calls: O fixes the start and end states before the duration is set, and R runs the transition to the end. showCallUI goes from callBegin to visibleUI in 600 ms, and transitionToCallScreen goes from outgoingcall to callBegin in 300 ms. toggleCallUiVisibility picks one of three end states and sets 400 ms.

The names O and R say nothing about their behaviour, and I can't rely on them being public API. Going by the comments, they match MotionLayout's setTransition(startId, endId) and transitionToEnd(), so I'll call those directly. The order stays the same: setTransition first, then setTransitionDuration, then transitionToEnd. The duration needs to apply to the transition just chosen, so the order matters. I'll also reword the comment in showCallUI so it describes setTransition and transitionToEnd and no longer names O and R.

The caller in showCallUiAfterDelay suggests a second option: make showCallUI an extension on the scene binding. I'd rather keep the plain parameter form, so all three helpers take the scene the same way, and change that caller to showCallUI(callScreenScene). Marking the helpers internal keeps them out of the module's surface. The new FullScreenCallActivity is in this module, so it can still reach them, but callers outside the module still need a look.

In toggleCallUiVisibility, the start state is the layout's currentState, or a fallback hidden state when currentState is -1. That must stay as it is, so a toggle in the middle of an animation doesn't jump. A test should pin down three things. First, each helper leaves the layout set up with the expected start and end ids and duration. Second, a toggle from a known state starts from that state, and a toggle with no known state starts from the fallback. Third, the muted-video branch is taken only when shouldShowControls is false.